The report-cause chooser view still refers to its layout, view ids, drawables and the cause string array through separate nested resource classes (R$layout, R$id, R$drawable, R$array), each imported on its own. Ordinary Android code and the build's generated R class don't use that form, so this view is likely not to compile or to depend on classes that aren't generated. Other views in the app have the same problem. The wanted outcome is that this view reaches its resources through the normal R class with nested access, and that it keeps working exactly as it does now.

ReportItemTypeView is a FrameLayout. Its constructor inflates report_layout_choose_item, finds item_title_view and item_checkbox_view, sets a ReportItemClickListener and loads the square_report_cause_field string array into causes. selectItem and deselectItem swap the checkbox drawable and the background drawable, then set the title colour. Every one of these resource references goes through top-level-looking classes named R$layout, R$id, R$drawable and R$array. Those classes come from com.fennomex.camera.lite.ugc, and each is imported by itself. The dollar form is how a nested class is named in binary. Java source normally writes R.layout and so on, and you cannot import R$id as a name the way this file does and expect javac to accept it against a generated R. That is the cause of the breakage.

The fix is simple. I import com.fennomex.camera.lite.ugc.R once and change each R$x.name to R.x.name. I keep the ugc package rather than switching to com.ImageCutter.PhotoEditor.CutPastePhoto.R, which some sibling views use. This view pulls from the ugc resources, so changing the package could silently point at different or missing entries. Keeping the resource names exactly the same means the ids resolve to the same resources.

Nothing about behaviour should move. The type field still starts at -1, the colours -15527149 and -5987164 stay as they are, and the deprecated getDrawable(int) call stays too. Making that call theme-aware would be a separate change. The same cleanup is happening across other files: MomentViewHolder uses the ugc R, while MarkItemTabLayout, UserInfoView and SettingPreference already import the CutPastePhoto R and just drop their stray R$ imports. SettingPreference also has a comment that names the styleable, and I'll update it to match. I still need to search the rest of the project for leftover R$ references, because any one left behind will break the build the same way.

For verification, the important check is that the module compiles. Beyond that, an instrumented test should inflate the view and confirm that titleView and checkboxView are non-null. It should also check that causes matches the resource array, and that selectItem and deselectItem apply the expected drawables and text colours.